The camera views no longer share one camera helper: both now have to drive the camera through the newer controller that the GL view is also moving to. The texture-based camera view still calls the old helper everywhere: for opening and closing the camera, preview size, frame rotation, mirroring, flash and face detection. It must use the new controller instead, so both views go through one camera path. Opening, facing switches, frame delivery, flash and face detection should behave as they do today, so callers of the view see no difference.

Today CameraTextureView reaches the camera only through controller.cameraManager. It sets the preview size there, reads displayOrientation, previewWidth, previewHeight, rotation and the preview format, and asks isMirror() for the mirror flag it passes with each frame. It opens with openCamera, sets the preview texture, adds callback buffers, calls autoFocus and sets a face-detection listener. It closes with release(). The whole view depends on that helper's method names, and the camera code now sits behind controller.controller with a different set of names, so every call site has to move over.

The mapping is mostly one to one. setPreviewSize becomes setRequestedSize, which reads as a request the controller may adjust when it opens the camera. release becomes closeCamera, and isCameraOpened becomes isOpened. The per-frame rotation becomes frameRotation, and the mirror flag becomes isFrontCamera(). displayOrientation, previewWidth, previewHeight, getPreviewFormat, addCallbackBuffer, setPreviewCallback, autoFocus and the flash getter and setter keep their names on the new object. Two calls change shape, not just name. setPreviewTexture becomes startPreview(surfaceTexture), and setFaceDetectionListener becomes startFaceDetection with the same Camera.FaceDetectionListener. I check that startPreview does what setting the texture did before, probably setting the texture and starting the preview. I also check that startFaceDetection both registers the listener and starts detection, so face callbacks still reach cameraCallback.

I could keep a thin wrapper that exposes the old cameraManager names on top of the new controller and leave this view untouched. I won't. CameraGLView is being moved to controller.controller directly, in the same open sequence and the same release path. A wrapper would leave two vocabularies for one camera and hide which calls really start the preview. Calling the controller directly in both views keeps them readable side by side.

Order matters in the open path. After a successful open, previewWidth and previewHeight are the sizes the controller actually chose, not the requested ones. So the buffer size still has to be computed from them and from the bits per pixel of getPreviewFormat() after openCamera returns 0. The callback buffer and setPreviewCallback must come before startPreview, so the first frame has a buffer to land in. In onPreviewFrame the same array has to go back through addCallbackBuffer after the callback, as the comment there requires. Switching facing keeps its current rule. If isOpened() and openedCameraId matches cameraFacing, nothing happens; if it is open with a different facing, closeCamera runs before the reopen. isCameraOpened() on this view has so far returned the mirror flag. I map it across to isFrontCamera() without changing its meaning here, but it deserves its own look, since isOpened() now exists on the controller.

The GL view gets the same treatment. It also renames what its renderer keeps about the input size, cameraInfo to inputTexture, and takes mirror and rotation from isFrontCamera() and frameRotation. Beyond these two views, I still need to search for any other user of cameraManager, and confirm that the controller field actually exposes `controller` to both views.

A test should pin down the following. Opening the back and then the front camera delivers frames whose width, height, rotation, mirror flag and format match what the controller reports. A size request made before opening reaches the controller. Reopening with the same facing is a no-op, while a different facing closes and reopens. Frames keep arriving, which proves the buffer is handed back each time. Flash mode reads and writes through the controller. With faceDetectionEnabled, face callbacks reach cameraCallback.